Several fragments, including AddItemsFragment, import Android's View.OnClickListener under the alias ClickListener. When reading or searching the code, that alias hides which interface the fragment implements. The code should use the real interface name so that it reads like standard Android code.

AddItemsFragment implements View.OnClickListener through an import alias, ClickListener. The alias does nothing beyond renaming the interface, so the behaviour and signature of the fragment's onClick override do not depend on it. The cost is readability. Anyone who searches for OnClickListener implementations misses this class, and a reader has to check the import to learn what ClickListener is. The same alias appears in TextEditOptionFragment, SpacingFragment, RotationFragment, CropFragment and other fragments, so I am removing it across all of them rather than in one file.

The fix is to import android.view.View.OnClickListener directly and name it in the supertype list. I keep the import rather than spelling out View.OnClickListener, because that matches the existing import style. Before I do this, I still need to check that nothing else in this file refers to ClickListener and that OnClickListener does not clash with another import. The compiler will catch either problem, so a successful build is the check, and no behaviour test is needed.